The home status view can receive an empty supported-unit state, for example before any unit state is known. It should still build a sensible home status, waiting until an actual unit state exists rather than failing or showing empty data.

Right now collectStatus in HomeStatusProvider takes supportedUnitStateProvider.getEvents() and maps each emitted supportedUnitState straight into a HomeInfoWrapper with a UnitStateWrapper. Other changes probably make that event stream nullable, with null meaning no unit state is known yet. If so, the map lambda would receive null and either fail to compile or build a wrapper from missing data. I could handle null inside the map, but there is no meaningful HomeInfoWrapper without a unit state. The cleaner option is to drop nulls with filterNotNull before mapping. Then the rest of the chain, including any first() or onStart handling, only ever sees real states.

One edge case is a stream that only ever emits null. Then collectStatus would suspend until a non-null value arrives, so I need to check that the callers tolerate that wait. A test should feed a null followed by a real state and check that the result is built from the real state.